The CMS page section code in this package calls Litho through unclear single-letter names: types like dn and dw, and methods like c.d(), Children.a(), DataDiffSection.j(), ComponentRenderInfo.l() and m(). Nobody can read these without guessing, and they probably do not match the Litho library the project builds against. The page children section should express the same layout through Litho's public, readable API. Page rendering must not change: item sizing, centering, padding, the optional loading row and the empty render info for missing entries all stay as they are.

Right now CmsPageChildrenSpec builds its items and children with calls whose meaning I have to infer from context. buildItemLayout reads the half-padding dimension through c.d(). It then configures a BottomTitleInfoItem builder and calls .c(YogaAlign.CENTER), which is clearly self-alignment. When orientation is 1 it calls .c(100.0f), and otherwise .d((float) itemWidth). createChildren chains Children.a().a(DataDiffSection.j(c).a(items).a(handler)). buildWidget wraps the item in a dn with .d(YogaEdge.ALL, dimen) and returns ComponentRenderInfo.l()...a(), or ComponentRenderInfo.m() when the wrapper is null. bindFragment takes a dw holder and calls holder.a(fragment). The same names show up in CmsWidgetSpec, HorizontalScrollSpec and HorizontalFixedSizeSpec, so this is a package-wide problem and not a local one.

The cause is that the dn and dw types and the Litho builder methods here have unclear short names. I can map each one back to the public API from its arguments and position. dn is a Row, because its builder takes padding, children, justifyContent and a percentage width. dw<T> is Output<T>, with a setter. c.d() returns Resources. Children.a()/.a(x)/.a() are create, child and build. DataDiffSection.j/.a/.a are create, data and renderEventHandler. ComponentRenderInfo.l and m are create and createEmpty. SingleComponentSection.j(c).a(row) is create and component. On the item builder, .c(float) sets widthPercent and .d(float) sets widthDip. That follows the 100-percent-versus-pixel-width comment and matches how CmsWidgetSpec's placeholder uses .c(100.0f) for full width.

I am choosing a straight one-to-one rename and not a restructure. This code has behavioural details I want to keep exactly. The progress row is still optional, and it still comes after the list. A null wrapper still yields the empty render info. Orientation 1 still uses the constant 100 as a percentage, and every other orientation uses the computed itemWidth. The outer row keeps the small padding on all edges, centered justification and full width. Keeping the existing casts to Row.Builder and BottomTitleInfoItem.Builder means the chained fluent calls still type-check after the base-builder methods return the generic type. I will add the DataDiffSection type argument, WidgetItemWrapper, so data() accepts widget.items.

Other files have to agree with this one. CmsWidgetSpec.createProgress must return Row so my null-check and SingleComponentSection call compile. The generated BottomTitleInfoItem builder has to be named Builder. The render handler I pass to renderEventHandler now comes from CmsItemListPageSection.createItem, cast to EventHandler. That generated method name still needs a look, because it replaces createSection. I also need to import EventHandler, Row and Output in place of dn and dw.

Edge cases stay as they are. createProgress returns null when isLoaded is false, so the children list holds only the data diff section in that case. widget must be non-null, because widget.items is read with no guard. orientation values other than 1, including 0 and negatives, all take the widthDip branch. calculateItemWidth still gets the half-padding pixel size as its offset, now read through getResources().

A test should pin down the observable results. buildWidget with a null wrapper returns the empty render info, and with a wrapper returns a component render info. createChildren includes the progress section only when createProgress yields a row. buildItemLayout uses percent width for orientation 1 and dip width equal to calculateItemWidth otherwise. bindFragment stores the fragment in the Output holder. Beyond that, the package has to compile against the real Litho artifacts, and that check is the strongest one for this kind of change.